The "required login with history" dialog still shows a title area even though it is meant to show no title. It should appear as a clean, untitled dialog like the rest of the app's dialogs, without the empty title bar above the content.

Today RequiredLoginWithHistoryDialogFragment calls setStyle(STYLE_NO_TITLE, 0) at the end of onCreateView, after inflating the binding, setting the history and wiring the click handlers. That is too late. DialogFragment reads its style when it builds the Dialog, which happens before the view is created. So by the time onCreateView runs, the dialog already has its window and title. The call changes the stored field but has no visible effect, and the title bar stays.

The fix is to set the style in onCreate, right after super.onCreate, so it is in place before the dialog is built. I'd rather do this than override onCreateDialog and request Window.FEATURE_NO_TITLE by hand, because setStyle is the documented path and keeps the current theme (0). A test, or a manual check on a device, should show the dialog opening with no title area and the history and login buttons still working. It should also hold after a configuration change, where onCreate runs again.